On the MV playback screen, loading comments (first load, pull-to-refresh and load-more) changes the comment list and the list adapter's data from the background thread. The UI thread may be drawing that list at the same moment. The list view can then see data change without being told, which can make it misbehave or crash. Comment data should change only on the main thread, just before the adapter is notified. The visible behaviour should stay the same: an empty page leaves the current comments in place, and the refresh indicator still stops.

Right now the worker that handles each comment response does more than parse it. For getDataByMVComment and getDataByMVCommentR it assigns commentItemList and, when the list is non-empty, calls MvCommentListAdapter.setDataList from that thread. For getDataByMVCommentL it goes further: it appends the new page into commentItemList, the same object the adapter already holds, and calls setDataList again. The handler later only calls notifyDataSetChanged and onRefreshComplete. So the adapter's backing data changes off the main thread, before the notification, while the list view may still be reading it. That is the cause of the problem.

My fix is to make the worker only parse results and hand them to the handler. For first load and refresh, the worker can keep assigning commentItemList, because it sets a new reference and does not change a list the adapter is displaying. The setDataList call moves into the handler, in a small helper that keeps the existing non-empty check, so both branches share it. For load-more, mutation is the real problem. The worker puts the page in msg.obj only when it is non-null and non-empty. The handler appends it to commentItemList and re-sets the adapter data. I am using msg.obj rather than another field so the page travels with its own message and no new shared state is added. The same change is being made in the other MV list screens and in PriceActivity, so the pattern stays the same across them.

Edge cases behave as before. On load-more, an empty or null page leaves msg.obj null, so the handler skips the append but still calls notifyDataSetChanged and onRefreshComplete, and the spinner stops. On first load or refresh, an empty result leaves the adapter's previous list as it was. The handler's load-more cast is unchecked, but only the worker sets that object, and only to a LinkedList of CommentItem.

A test should check three things. After a load-more with items, commentItemList grows on the main thread and the adapter shows the combined list. After an empty load-more, the count is unchanged and the refresh completes. After a refresh, the adapter holds the new list.